The shared empty-array constants in OEProjectTypeSpecification are misspelled as "EMPATH" where "EMPTY" is meant. The comment above them already calls them shared empty arrays. The typo makes the code harder to read and search, so the constants should carry correctly spelled names. Behaviour must not change.

OEProjectTypeSpecification keeps two private static final arrays, an empty IPath array and an empty PropathEntry array. The two path-returning methods hand back the IPath one when no paths were read, and the propath method hands back the PropathEntry one when no entries were read. The comment above them says these are the shared empty arrays for those cases. Their names, EMPATH_PATHS and EMPATH_PROPATHS, look like a typo for "EMPTY", and "EMPATH" even reads a bit like "PATH". Someone reading the returns could easily wonder whether a special path value is meant. I will rename them to EMPTY_PATHS and EMPTY_PROPATHS.

Both fields are private, so the rename stays inside this class. The constant declarations and the three return sites are the only places to update. I will still search the class for any other use before I call it done. The values, their types and the return logic stay exactly the same, so callers still get a non-null, zero-length array in the fallback case. No new test is needed. Any existing checks that the fallback results are empty arrays, not null, should still pass, and a compile is the main verification.